The search screen's activity carries small redundancies that clutter it and likely trigger compiler warnings: a temporary variable used only once when appending the "view all" row, and unnecessary non-null assertions when dismissing the clear-history confirmation dialog. Tidy these without changing behaviour.

When the combined result count is above 10, the code builds a ViewAllResult into a local variable and adds it to listData on the next line. The variable has no other use, so I can pass the new instance straight to listData.add. The list contents, the greater-than-10 condition and the following notifyDataSetChanged call stay exactly the same.

In the confirmation dialog's click listener, both the positive branch (after showRecentSearch) and the negative branch call dialog!!.dismiss(). The dialog referred to there is probably the listener's own DialogInterface parameter, not the outer dialog variable assigned from AlertDialog.Builder below, and that parameter is probably non-null. If so, the !! is redundant and only adds noise and a warning. I still need to confirm the name resolves to the parameter, because dropping !! on a nullable outer property would not compile. No test should see a difference: the "view all" row and both dismiss paths must behave as before.